The login screen, like most activities in the app, still depends on the old helper classes: the Response bean, the JsonBuilder/JsonBuildException pair, HttpTask with startRequest(), and a login-specific parser. The codebase is moving to one shared set of model, JSON and networking helpers under consistent package names. Login should use that shared set so it builds alongside the other screens and keeps the same request and response flow.

Right now LoginActivity builds its request with JsonBuilder, putting UserName and the result of EncryptUtils.encryptPassword on it and catching JsonBuildException. It sends the request to "User/DoLogin?jsonUserInfo=" through HttpTask.startRequest(), then parses the reply with JsonParser.parseLogin into a Response field. Other activities such as InsideOrderSuccessActivity, MenuActivity and OrderActivity are moving to OrderResult under the model package, JsonMap/JsonException under json, and HttpRequest with execute() under net. InsideOrderSuccessActivity and OrderActivity now parse through a single JsonParser.parseOrderResult. If login stays on the old types it will stop compiling once those types are gone, and the app will keep two request stacks.

I'm doing a direct substitution and not a broader rework. JsonMap keeps the same put/toString usage, HttpRequest keeps the same constructor shape (context, listener, endpoint, payload), and execute() replaces startRequest(). So the request payload and endpoint stay exactly the same. EncryptUtils stays for the password. The order screen signs with SignUtils, but login never used a signature, so there is nothing to move there.

The risk is in parsing. parseOrderResult has to fill in every field the login handler reads from the response, or login success and failure handling will quietly change. I still need to check those fields against the OrderResult class. HttpRequest's execute() should also show the same progress and error behaviour as startRequest(), because showDialog(262) runs first. A test should pin down that a successful and a failed DoLogin reply parse into an OrderResult and drive the same UI paths as before.